The fields on PermissionActivity that hold the registration state have misleading names. The picked birth date sits in pendingValue, the computed age in selectedIndex, and the gender choice in isImagesGranted and isPhotoGranted. The date listener is called permissionHelper. Anyone reading the age check or the date-picker listener has to guess what these mean. They should be named for what they hold, and behaviour should stay exactly the same.

BirthDateSetListener formats the picked date as d/M/yyyy and writes it into ageText. It stores the date in activity.pendingValue, reads it back, parses it, and writes the age in years into activity.selectedIndex. That age is what PermissionClickListener compares against 18. The "Index" suffix implies a list position, and pendingValue says nothing about a date, so I'm renaming them to birthDate and selectedAge. I'm keeping the store-then-read-back flow as it is. Restructuring it isn't the goal, and a rename is the least risky way to make the meaning clear.

These are public fields, so every reference has to move with them. PermissionActivity declares them. PermissionClickListener reads the age, and also uses isImagesGranted and isPhotoGranted, which become isGenderSelected and isMaleSelected. DatePickerClickListener passes permissionHelper, which becomes birthDateListener. The existing birthDateGivesTheAgeInYears test should keep pinning down the boundary case. It expects 18 when the birthday is exactly 18 years back and 17 when it is one day short, now read through selectedAge. I'll also fix the class comment. The parameter names in onRequestPermissionsResult are misleading as well, so I'll rename them to requestCode and grantResults and use PackageManager.PERMISSION_GRANTED instead of the bare 0.